If the user closes the launcher while the background update check is still running, the "new release" dialog still appears once a newer version is found. It pops up on an activity that is already going away. Once the launcher is closing, no update offer should be shown.

The update check runs off the main thread. When it finds a valid newer release, it posts a runnable with runOnUiThread. That runnable builds a non-cancelable AlertDialog offering "Pobierz" or "Graj" and shows it with no further checks. If finish() is called between the check finishing and the runnable running, the dialog is still built and shown on a finishing activity. The simplest fix is a guard inside the posted runnable: skip the dialog when isFinishing() is true. Checking on the background thread before posting would leave a race, because the user can close the launcher after the post. So the check belongs on the UI thread at the moment the dialog would be shown. The failure path should probably get a look too, to see whether it has the same problem.

The test should pin down that exact timing. It serves a newer version, creates the activity, and waits until the main looper has pending work, which means the offer has been posted. It then calls finish(), drains the looper, and asserts that ShadowAlertDialog has no latest dialog. The wait needs a deadline so a broken check cannot hang the test.